In the international transfer form, switching the transfer currency leaves behind choices that belong only to the previous currency. After picking RUB and then another currency such as JPY, the RUB-specific tax code field stays on screen and the receiver's address field stays hidden. A guaranteed fee option that applies only to USD also stays selected after the user switches to EUR. The form should reset these currency-dependent parts whenever the currency changes, so users are not left with wrong fields or an invalid fee choice.

The transfer screen changes its layout based on the chosen currency. RUB shows an INN/tax code block (innCodeView) and hides the receiver address field (receiverAddressEd). USD allows a guaranteed fee option (gourRadio) inside feeRadioGroup. The currency handler probably applies the RUB layout when RUB is picked but never undoes it when the user moves to another currency. The fee group is also probably left as it was, so a guaranteed fee chosen under USD is still checked after returning to step three under EUR. I still need to check the currency selection callback and the step-three setup in the activity to confirm this.

The fix belongs in the place where a currency is applied. Each selection should recompute visibility from the new currency: hide innCodeView and show receiverAddressEd for anything other than RUB. If the new currency does not allow the guaranteed fee while it is the checked option, the fee radio group should be cleared. I prefer that to clearing the fee on every currency change, because otherwise someone who picked OUR and then changed currency would lose a valid choice. The guaranteed option itself should probably be hidden or disabled for non-USD currencies. Edge cases to cover are going back and forth several times, and the first selection made with no prior currency.

In the existing transfer test, I'll pick RUB, then JPY, and assert innCodeView is GONE and receiverAddressEd is VISIBLE. Then I'll continue with USD as before. After reaching step three I'll select gourRadio, press back twice, switch to EUR, advance again, and assert feeRadioGroup's checked id is -1. Last, I'll return to USD and finish with ourRadio, so the rest of the flow still reaches confirmation.